The attachment detail card no longer builds against the current page library and attachment model. The base card class, the model's list property and the image picker's grid setup have different names or signatures now. The card should compile and behave as before.

Today AttachmentCard3 overrides layoutRes() to return LayoutIds.ATTACHMENT_DETAIL. It calls setupGrid with null as the fourth argument and reads model.attachmentList. The page library and its models have been renamed around it: callers now use setDataList, routerTitle, infoListFontSize and detailTitle. So the override, the property read and the setupGrid call probably no longer match. I am renaming the override to getLayoutId() and reading model.list. For setupGrid, the fourth parameter probably no longer accepts null, so I pass emptyArray() instead. An empty array should behave like "no extra options", but that assumption needs checking against ImagePicker.

I keep the existing null check on the list, so a null list still leaves the picker untouched instead of clearing it. A test should confirm two things: a non-null list reaches setSelectedList, and a null list does not. It should also check that the title still comes from detailTitle. Other cards extending the same base class probably need the same override rename, so I should look at them too.